The onboarding screen still uses the older fragment-transaction type, the older child-view lookup helper, and an unclear `P()` call on the fragment manager. The other activities (event, agenda, change history) and the trial onboarding adapter have already moved to the current names. The onboarding screen should build against the same transaction type, commit call and view lookup as those screens. Its behaviour should stay the same: back pops the stack and opens MainActivity, and a missing container fails with its resource name.

Today `onBackPressed` calls `getSupportFragmentManager().P()`, starts MainActivity and finishes. In `onCreate`, the activity checks for the fragment container with `ViewHelper.findChildViewById(containerId, view)` and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. It then builds a `BackStackRecord`, adds an OnBoardingFragment with `j(containerId, fragment, "tag_on_boarding_fragment")`, and commits with `commitInternal(false)`. The file mixes names: `j` comes from one naming scheme and `commitInternal` from another. The other screens now create an `a_2` with `j` and commit with `e(false)`, and the adapter looks up views through `ViewFinder.findChildView`. This file is the odd one out and probably no longer compiles alongside them.

I'll follow the pattern the sibling activities already use rather than keep `BackStackRecord` alive. Keeping two transaction types for the same job would mean two paths to maintain. The name `a_2` is unclear, but it is what the rest of the project uses. For the back press I'll call `popBackStack()` by its readable name, as AgendaDetailActivity now calls `getSupportFragmentManager()` and `setArguments`. `ViewFinder.findChildView` takes the id first and the view second, the same order as the old helper, so the null check and the exception text stay as they are. The fragment arguments, the container id and the tag also stay the same.

A test should pin down three things. A layout without the container throws with the resource name in the message. On first creation the fragment is added under "tag_on_boarding_fragment". Back starts MainActivity and finishes the onboarding screen. Any other remaining `BackStackRecord` or `ViewHelper` users still need a look.